The album's no-op task listener no longer compiles. The listener interface it implements now lives in a different package and declares callbacks for captured pictures and stream data. The album needs a do-nothing base listener again, so adapters such as the horizontal album adapter can override only the few callbacks they use.

NoOpTaskListener is an abstract Kotlin class. It implements TaskListener<PlayWindowItem> with every method returning Unit, so callers like the HorizontalAlbumAdapter's anonymous object override only what they need. TaskListener has gained two methods, onCapture(T task, PlayError data) and onDataCallback(int step, byte[] data). It now imports PlayError and StreamInfo from player, and TaskListener itself lives in callback. The current imports from app.play and app.task are therefore stale. The class also fails to satisfy the interface: it does not implement the new methods, so any anonymous subclass that leaves them out will not compile.

I'll fix the three imports and add two Unit overrides that match the Java signatures. Those are PlayWindowItem? with PlayError? for the capture, and Int with ByteArray? for the data callback. Making them abstract would force every adapter to implement them, which defeats the purpose of the class. onCapture's second parameter being a PlayError seems unclear for a picture, but I'll mirror the interface as it is. Other subclasses and the player.control.PlayWindowItem import still need a look. A compile check of the adapter's anonymous listener is the main test.